On the scale dashboard, tapping the BMI card after a weighing does nothing. It should expand the BMI range view the same way the other metric cards open their ranges. Users need to see where their BMI sits after weighing. The dashboard weighing test should also confirm that the BMI card opens this range.

The click handler in MovingScaleView switches on the clicked view's id. Its BMI branch checks that the mode is not already BMI, that the BMI is non-zero and that a BMI range exists. It then sets currentMode to BMI and expands bodyRangeTips. That branch is keyed on R.id.bmi_layout. The clickable BMI card on the dashboard is probably R.id.bmi_main_layout, so a tap on it never reaches the branch. The fix is to key the case on bmi_main_layout. That is more direct than rewiring the listener onto the inner bmi_layout. Whether anything else still registers or relies on bmi_layout needs a look.

For the test, I extend the existing Job 22 weighing test in ScaleFourDashboardFragmentTest. After the saved record's BMI (about 24.7), fat and BMR are checked, I call performClick on bmi_main_layout in w.home. I then assert that bmi_arrow is VISIBLE, which shows the range opened. This depends on the handler's guards holding: the BMI is non-zero here, but the test also needs the weighing to produce a BMI range. I update the test's doc comment to mention the BMI card.